Two things are wrong after a computer turn and with the colour selector. After the computer plays, it can still be flagged as having to play, and its background threads never end. Finished games therefore leave threads behind that can keep the process alive. Separately, tapping anywhere outside the colour wheel picks blue. Nothing should be chosen in that case.

In ColorSelector, any touch that falls outside the bounds or has no exact pixel match resolves to Card.CardColor.BLUE. A stray tap therefore silently selects a colour. I want that case to return null, meaning no colour. I also want to dispose the pixmap it creates on each lookup. In ComputerPlayer, the asyncTaskExecutor's core threads never time out. There are more problems there. doesHaveToPlayCard is not cleared when a card drawn from the main deck is played. selectColorCallbackDone is not reset before scheduling the colour choice, so the choice could be scheduled again. doesHaveToSelectColor takes the listener's SelectColor result directly, when it should be its negation.

Rather than shutting the executor down at game end, I'll give it a short keep-alive and allow core threads to time out. Idle threads then disappear without needing a lifecycle hook. In GameElementsTest I'll assert that doesHaveToPlayCard is false after the computer's turn. I'll also wait, with a 10000 ms limit, for the executor's pool size to reach zero. The selector test gets an extra tap at (100, 100). After it, isColorSelected must stay false and the texture must stay the normal selector.